The request-building code in the notification comment list screen stores the device model in a local named `aid`. That name suggests an app or account id, so anyone reading it can mistake what gets sent as `platDesc`. The name should say it holds the device model. Request contents and behaviour must not change.

Both request builders in this activity, `listComment` and the later one around line 283, read `Build.MODEL` into a local called `aid` and then put it into the params as `platDesc`. Right beside it sits `requestId` from `HKApplication.application.getAppId()`, so `aid` reads like another app identifier when it is really the phone model. I rename it to `model` in both places. A comment or a new helper would not clear up the name itself, and pulling the duplicated param setup into a shared method is a bigger change than this cleanup calls for. The likes list activity is getting the same kind of tidy-up, dropping the stray "2" suffixes from `options2` and `dateFormat2`, so this fits in with that.

It is purely a local rename. Both keys and values stay the same: `deviceId`, `platType` "A", and `platDesc` holding the model string. A quick compile plus a check that `platDesc` still carries `Build.MODEL` is all the testing this needs.